The firmware transmit test presses the Download and Install buttons by calling the primary button's required action directly. That skips the inner button a user actually touches, so wiring between that button and the action goes untested. The test should tap these buttons the way a user does, consistent with the other HC flow tests, so a broken click path makes it fail.

In downloadAndInstall, the download button is cast to HcPrimaryButtonView and its getActionRequired().perform() is invoked. After waiting for btn_start_install to appear and reach ButtonState.Enabled, the same is done on install. Calling the action directly skips whatever the view does on a real click, such as forwarding from its inner button, and may also skip state handling around the click. A regression there would pass silently. The other HC tests (download, BLE connection, activation, token add and rename) have the same pattern, so I'd rather share one helper in the ui_components views package than repeat the binding lookup in each test. The helper casts to HcPrimaryButtonView, gets the PrimaryButtonProgressBinding of its first child through DataBindingUtil, and calls performClick on the inner button.

In this file I import the helper and replace both perform() calls with it. The HcPrimaryButtonView import stays, because install is still typed as that view so its state can be polled. Waiting for Enabled before tapping matters more now: a real click on a disabled inner button would probably do nothing. The test should still pin down that tapping Install starts TransmitFirmwareUpdateFlowActivity as the next started activity.